In showConsentPrompt, the SharedPreferences handle for the "EUConsent" file is held in a variable whose name, wmbPreference, is unclear and does not say what it holds. It should be named for the consent preferences, so readers understand the first-run consent logic without tracing it. Behaviour should not change.

showConsentPrompt opens the "EUConsent" preferences and reads "isFirstRun", defaulting to true. If that is true and ConsentChecker.isConsentRequired(this) agrees, it fills the copyright view with the adconsent2 HTML string and wires click listeners on copyright and accboton. It then writes isFirstRun as false with apply(). Otherwise it hides the header. The problem is only the local name wmbPreference, which gives no hint that the object is the consent store. I will rename it to consentPrefs.

The variable is local to this method and used only at the read and the edit, so its declaration and those two uses are all that change. The file name, key, default value, condition, and the apply() call with its comment stay as they are. I see no reason to pull the preferences into a field or helper for a rename this small. No new test is needed. Existing behaviour should hold: on first run with consent required, the prompt shows and the flag flips; otherwise the header is gone.